The history file screen no longer fits the shared helpers it depends on. The common confirm-dialog helper now takes one consistent set of argument names: `messageRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`. The list adapter's multi-select listener and the base fragment's context are now plain properties. This screen still calls them the old way, so it fails to build with everything else.

Please bring the screen in line with those APIs without changing what it does. Delete-with-confirmation, row selection with button enabling, list spacing and the empty view should all behave as they do today.

This fragment shows its delete confirmation through `DialogUtils.showDialog`. It passes `positiveTextRes` and `listenerDialog` for the "yes" side and `negativeTextRes` and `listenerCancel` for the "no" side. Each fragment grew its own spelling of the same arguments. The ESC history screen uses `content`/`okBtnText`/`okButtonClickListener`, the plain history screen uses `message`/`positiveText`/`onPositive`, and the file dialog binder uses `positiveTxt`/`negativeListener`. The helper is being settled on `messageRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`, so every call site has to move. In the same pass, the adapter exposes `onMultiSelectListener` as an assignable property instead of a setter. The base fragment offers `ctx` in place of `getCtx()`, which this file calls three times in its RecyclerView setup.

I want to rename at the call sites rather than keep aliases or overloads inside `DialogUtils` for the old names. Aliases would let the drift between fragments continue and leave several equivalent ways to say "ok button". The fix here is mechanical: swap the argument names and assign the multi-select listener with `=` instead of passing it to a setter.

The listener bodies must not change. The ok listener keeps its `isAdded || view == null` guard. It still deletes from the highest selected position down, so earlier removals don't shift the indices still to be deleted. It still clears the selection and returns false, and the cancel listener still just returns false. The `onSelected` body still enables View only when exactly one row is selected and Delete when any is. The `itemDecorationCount == 0` guard still prevents stacking a second `SpaceItemDecoration`. The empty view inflation only trades `getCtx()` for `ctx`. The sibling fragments switched `initView` to take a nullable `View`, so this fragment's `initView` signature needs a look to make sure it matches the base class too.

Beyond a clean build, I'd check a few behaviours. Confirming with "yes" removes exactly the selected rows and clears the selection. Answering "no" leaves the list untouched. Toggling rows updates the View and Delete buttons as before. Re-entering the screen does not add extra spacing between items.